The steward (housekeeper) screen no longer builds against the shared image-loading library. The library's image option builder now goes by `RequestBuilder`, and its method names have changed too. This screen still uses the old builder name and the old calls for setting the scale type and rounded corners.

The screen needs to compile again and look exactly as before:
- When an image or cover is cleared, the "add image" placeholder shows center-cropped.
- When the user picks a file, it shows with 6dp rounded corners.

Today `HouseKeeperActivity` imports `ImageOptionsBuilder` from the library's `iamgeloader` package. It uses it in two almost identical spots: the image slot `iv_add_image` and the cover slot `iv_add_images`.

In each spot:
- When `deleting` is true, it clears the presenter's path and loads `R.drawable.ic_paper_add_image` with `scaleType(CENTER_CROP)`.
- Otherwise it stores the path and, only when the path is non-null, loads the `File` with `roundedCorners(dip(6))`.

The builder is now `RequestBuilder`. Other callers, such as `OnlineWarrantyActivity`, already use `setScaleType` and `roundedCorners$default` with a two-argument method behind it. So this file fails on the import and on `scaleType`; the one-argument `roundedCorners` still has a default for its second parameter behind it.

I could rename every reference to `RequestBuilder`, as the Java callers do. Here, though, an import alias (`RequestBuilder as ImageOptionsBuilder`) keeps the edit to the import plus the four calls, and leaves the surrounding code readable. The calls themselves still need changing: `setScaleType(...)` inside the `apply` block, and `roundedCorners(dip(6), null)` with the second argument given explicitly. The Java callers set bit 2 of the mask in the default-argument helper, so the `null` they pass in that position is replaced by the default, and an explicit `null` may not give the same corners as before. I still want to confirm what that parameter controls.

The branching logic stays untouched. That includes the case where the path is null and not deleting, which loads nothing.

Other modules change alongside this one, so I still need to look for any remaining uses of the old builder name or of the `obtain`, `newInstance` and `getInstance` factories. Any code that means Glide's own request builder must name it fully, so it doesn't clash with the library class.

A check should pin down three things:
- The screen compiles.
- Clearing either slot shows the center-cropped placeholder.
- A picked file appears with 6dp rounded corners in both slots.